The pedometer sync broadcasts from the sleep screen send bare numbers (1 to sync, 12 to bind) in the "action" extra. These magic values are hard to read and can drift from what the sync activities expect. Every sender and receiver should use one shared, named set of action codes.

In TodaySleepNew's click handler, the code checks whether a device is paired. If it is, it broadcasts an intent with "action" set to the literal 1. If not, it sends 12. The sync activities on the other end, such as SamsungBleSync and Android4_3BleSync, compare pedoMeterAction and call checkAction with their own literals: 2, 6, 8, 9, 10 and more. So the meaning of each number lives only in scattered comments. Main and TodaySportNew repeat the same 1/12 pair.

I'm replacing the literals with the PedoMeterConstants action names, ACTION_SYNC and ACTION_BINGING, and doing the same in Main, TodaySportNew and the sync activities so senders and receivers share one definition. The constants must keep the current values, 1 for sync and 12 for bind, or receivers that still use literals (and SamsungBleSync's default of 1) would misroute. The other senders still need a look for stray literals. A test should assert that the broadcast extra equals 1 when paired and 12 when unpaired.